The helper utilities for dp conversion, message dates, user role lookup, Glide avatar transforms, avatar loading, logging and text highlighting have been consolidated under one set of names. The chat message row still calls the old names: `dip2px`, `getTimestampString`, `getUserType`, `getAvatarBitmapTransformation`/`getAvatarTransformation`, `loadUserAvatar`, `Logger.log` and `getHighlightText`. As a result it no longer builds against the utilities. The chat row should use the current helpers. Timestamps, avatars, margins, logging and highlighted extra info must behave as before, so that chat screens keep working and the codebase has a single name for each helper.

`EaseChatRow` touches several shared utilities while it binds a message. For bubbles without an avatar, it zeroes the bottom margin and sets left and top margins to 5 dp through `UiUtils.dip2px`. It shows a timestamp on the first row, and on later rows when the gap to the previous message is not under 10 minutes. Both cases format the time with `MessageDateUtils.getTimestampString`. In the default avatar branch it reads a role with `EaseLocalMessageCreateHelper.getUserType`. It tries to parse the avatar string as a resource id and load it with Glide, using the two `GlideUtils` avatar transformations. If that fails, it falls back to `AvatarLoadUtil.loadUserAvatar` for type "00" and to `loadAvatar` for other types. Finally it logs `extraInfo` through `Logger.log` and highlights part of that text with `UiUtils.getHighlightText`.

The need comes from the utilities being unified elsewhere. The project had both `dip2px` and `dp2px` for the same conversion; `SurfaceRootLayout` used the latter. The shared name is now `dpToPx`. `AvatarLoadUtil` now exposes a family of `loadAvatar` overloads. The overloads that take a name and sex are the patient variants: they set the content description and choose the female default avatar when sex is 1. The doctor variants use the doctor default. `loadUserAvatar` therefore has no home any more. The other old names in this row need to move the same way: `getTimestampString` becomes `formatMessageDate`, `getUserType` becomes `getAppRole`, the two Glide transforms become `getCornerTransform` and `getRoundedTransform`, `Logger.log` becomes `logInfo`, and `getHighlightText` becomes `highlightText`.

I am only switching call sites to the new names. I am not adding local aliases or keeping deprecated wrappers. Keeping the old names alive would bring back the duplicate-name situation the consolidation is meant to end. The arguments stay exactly as they are. The patient call keeps its shape of name, sex, view, url and radius 4, which matches the `loadAvatar(String, int, ImageView, String, int)` overload. The doctor call keeps view, url and radius 4, matching `loadAvatar(ImageView, String, int)`. That means overload resolution lands on the patient or doctor variant just as the two old methods split the work. I should still confirm that the new `getAppRole` returns the same codes, especially "00", as `getUserType` did. Otherwise the patient/doctor branch would silently flip.

There are a few edge cases. The parse-as-resource path still catches any exception and falls through to URL loading, so non-numeric avatars keep working. The second fallback, which reads `SimpleUser` from `JkUsersCacheHelper`, uses `user.type` directly rather than the helper. Its call site changes only in the avatar method name. The timestamp logic, the absolute-value interval check and the null check on `prevMessage` all stay untouched. The only thing that changes there is the formatter, so any difference in output format would come from `formatMessageDate` itself. That function probably mirrors the old one, but it is worth checking.

Other callers of these helpers across the project need the same treatment. `SurfaceRootLayout` and the package pay activity are already moving to `dpToPx` and `loadAvatar`. I still need to search for remaining uses of `dip2px`, `getTimestampString`, `getUserType`, `loadUserAvatar`, `getHighlightText` and the old `GlideUtils` methods. I also need to make sure `GlideUtils` and `Logger` really expose the new names with compatible signatures.

For tests, the build compiling is the first gate. Beyond that, I want a test that pins several behaviours. The first row always shows a formatted timestamp. A row less than ten minutes after the previous one hides it, and a row ten minutes or more after it shows it. A "00" message with a bad avatar string falls back to the patient default avatar, chosen by sex. A non-"00" message falls back to the doctor default. Extra info with a highlight text and a colour renders highlighted, and without them renders plain.